In the contact search's "all" tab, typing the same keyword again while a search is still running wipes the results already collected. The user loses matches such as the users section for that keyword. Repeating the same keyword should keep the running search's results.

Right now searchAll stores the new searchAllTask, then clears seenIds and resultInfos and sets resultIndex back to 1. Only after that does it check whether the keyword is unchanged. If the keyword matches and isRefresh is false, it returns early. That early return skips messageVM.search, so no new search is started. But the running search's collected results have already been thrown away. Answers that arrive later then build on an empty list, and sections collected before the repeat, like users, can go missing.

The fix is to move the clearing of seenIds, resultInfos and resultIndex after the keyword check, while still assigning searchAllTask first. I'll keep the assignment where it is. I'd rather not touch the task handling, because the caller may depend on the latest task being stored even for a repeated keyword. The refresh path bypasses the check, so a retry still resets everything. I'll update the comment to match.

The test holds the remote answer on a stub server. It sets the text, sets the same text again after the local answer arrives, then releases the server and checks that llUser becomes visible.